The book list adapter and the activities that drive it track each book's download state as bare numbers (0, 1 and 2), and the view type for the "more" row is compared against a literal 0. The named status values on BookBean exist but are barely used, and the idle one is misspelled. Anyone reading or changing the download flow has to remember what each number means, and the values can quietly drift apart. The wanted outcome is the same screen behaviour, with status and view-type checks expressed through the named values, so the code explains itself.

Right now BookListAdapter decides its layout and download-status checks by magic numbers. In onCreateViewHolder it picks item_list_book_list_more when viewType is 0, and a comment has to explain that 0 is the same value as viewTypeMore. In onBindViewHolder, and again in the method that refreshes a single row through layoutManager.findViewByPosition, it checks download_status against 1 to show the RoundProgressBar and its cancel handler, and against 2 to show the open icon. The activities write the same numbers: BaseBookActivity sets 1 before downloading, 0 on cancel, and 2 in markDownloaded. BookListActivity's override of markDownloaded also sets 2. The one place that does use a name, the failure and onFinish paths, uses STATUS_IDEL.

BookBean already defines STATUS_IDEL, STATUS_DOWNLOADING and STATUS_DOWNLOADED as 0, 1 and 2. Its comment warns that the numbers must not change because literals exist elsewhere. So the fix is to use the names everywhere, not to add a new enum or wrapper type. download_status is a plain int field and BookBean is Serializable, so switching to an enum would touch serialization and JSON parsing for no gain. I rename STATUS_IDEL to STATUS_IDLE while I'm here, and I drop the comments that only explain the literals. In the adapter I compare viewType against viewTypeMore directly. I also swap the literal 0 duration in the failure Toast for Toast.LENGTH_SHORT, since it is the same kind of cleanup.

Because the values stay 0, 1 and 2, behaviour must be identical. Any "other value" still falls through to the download-button branch. The rename breaks every reference to STATUS_IDEL, so I need to search the whole project, including other subclasses of BaseBookActivity, and also grep for any remaining numeric assignments to download_status.

A test should pin the constant values to 0, 1 and 2, since stored or parsed data probably depends on them. It should also check that the adapter still maps viewTypeMore to the "more" layout, and that each status picks the same branch: progress visible for downloading, open icon for downloaded, download button otherwise.